The yoga screen's view model no longer matches the code it calls. Loading the yoga course list, a course's tracks with the next track to play, a single course, and resetting a course's listening progress all go through a repository accessor and loader methods that do not line up with the current repository. Opening the yoga pay and play screens also uses launch helpers that appear to have been renamed. The yoga view model should build again and load, reset and navigate as before, so the yoga section keeps working.

YogaModel reaches the repository through YogaRepository.instance and calls getYogaCourseDataList, getYogaTrackDataList, getYogaCourseData and resetPlayRecord, passing in its own LiveData. The repository's companion builds the singleton lazily, but the accessor name YogaModel uses probably no longer matches what the companion exposes, and those four loaders are only now being written on the repository side. For navigation it calls YogaPayActivity.startYogaPay and YogaPlayActivity.startPlay, whose names and signatures probably no longer match those activities; both still need a look.

Rather than keep old names alive as aliases, I point the view model at YogaRepository.getInstance() and give the repository thin loaders shaped for this model. The track loader reuses postTrackState, so its LiveData parameters get widened to `in List<Track>` and `in Track`. That lets the model's nullable LiveData be passed without new copies. getYogaCourseData delegates to loadCourseDetail, and resetPlayRecord delegates to checkSubscription, which makes the same request. The pay screen's entry point takes a source tag, so I pass "yoga". The play screen becomes YogaPlayActivity.startActivity with the same course and track. The login branch and getUserInfo keep their current behaviour.

Edge cases: when the course list request fails, the observer posts a failed UiStatus carrying the courses CourseManager finds for "yoga" and the server message. A null track result posts nothing. A test should check that a track load posts the list plus either the next track or the reset flag, that the failure path posts cached courses, and that the pay launch passes the course id with "yoga".